The class that carries a channel method call's name and arguments is called ResolutionScope, a name that says nothing about what it holds. Its doc comment already calls it "A method call". Readers of the storage dispatch code and its tests are misled. It should be named for what it is.

Today the channel package defines a final class, ResolutionScope, with two public fields, method and arguments, and a constructor that takes both. DispatchTask's handleStorageCall casts its payload to this type and reads the method name from it. It also reads "options" and "value" from the arguments map. StoragePlugin.getKey takes one to pull out "key". The name probably came from elsewhere, and it is unclear why it was chosen. Every reader has to translate it to "method call". I am renaming it to MethodCall, which matches its own doc comment, rather than adding an alias or wrapper. An alias would keep both names alive.

The rename touches several places. The class file moves, and the imports and signatures in StoragePlugin and DispatchTask change. The local variable in handleStorageCall becomes call. In the test, the import and the construction in the helper that builds the call and runs DispatchTask both need updating. Behavior stays the same. The existing test assertions on replies should pass unchanged, and that is what pins it down.